Our image-loading code refers to the image loader library through names that say nothing, like d_2, c_2, e_2 and methods called a or b. That makes the asset-display helper and its setup very hard to read and review. It also sits oddly beside test code that already uses the library's real package. The loader should be written against the library's real public API (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions) with no change in behaviour.

AppImageLoader extends d_2 and keeps a volatile static instance. getInstance builds an e_2 configuration with default display options: a(true) and b(false) on the c_2 builder, which in the library's terms means memory caching on and no reset of the view before loading. It then does a second null check inside a block synchronized on d_2.class, creates the instance and calls a(config) to initialise it. displayAsset prepends "assets://" to the path and calls a(uri, imageView). I want each call mapped to the named API: the extends clause becomes ImageLoader, the builders use Builder with cacheInMemory, resetViewBeforeLoading and build, the initialiser becomes init, and the display call becomes displayImage. The lock stays on the base-class monitor (ImageLoader.class) and the double-checked pattern stays as it is. The config is still built before the lock, so concurrent first callers may build it twice, but only one instance is ever initialised. I'll update the comment that names the lock class.

The hard part is getting each single-letter builder method onto the right named option. Swapping cacheInMemory and resetViewBeforeLoading would compile but quietly change behaviour, so I'll check each one against the library builder. The same renaming probably has to reach ImageLoaderConfig, ImageDisplay and the fragment test, which still call d_2.a(). A test should confirm that getInstance returns one initialised instance and that displayAsset loads an "assets://" URI into the view.